When location permission is refused, a call to C2AmapModule.getCurrentLocation should still answer the script with an error, with code 113101. Otherwise the caller is left waiting for a result that never comes. This needs a test that refuses the permission.

The existing C2AmapModuleTest only covers the path where location works. It runs the module's client with fixes and checks that exactly one callback arrives per call. Nothing checks the case where the permission prompt is answered "no". I want that case pinned down: getCurrentLocation should finish with an error map whose code is "113101". The test host's activity, C2HostActivity, has a static grant switch that decides how the prompt is answered. I set it to false and call the method. I reset it to true in a finally block, because it is shared state and a leak would break the other tests that expect the permission.

The assertion reads the first argument of the last callback as a ReadableMap and checks its code. I need to confirm that the module's denial branch uses that code and calls back exactly once. If the prompt is asked at all, the host has to answer it synchronously inside call, so the result is there when host.last() runs. I still need to check how C2HostActivity wires this up. This matches the error-code checks being added to the other module tests.